The mapping from queueing-cause codes to their text labels uses bare numbers 0 to 10, and the notification DAOs look up the waiting-list, overflow and scheduled-maintenance labels by passing literal 7, 8 and 3. Nothing ties those numbers to their meaning, so a reader has to memorise them and a mismatch would go unnoticed. The codes should be referenced by name everywhere, with every label and lookup result staying exactly as it is.

Right now getDescrizioneCausale in CausaleAccodamento switches on the raw int Code: 0 gives "ACCETTATA", 7 "SCARTATA PER WAITING LIST", 8 "IN OVERFLOW", 10 "SOSPESA PER PROGETTI AD HOC", and so on. According to its comment, anything else, negatives included, falls to the default and returns "Codice non valido". Both NotificaCCRMDAO and NotificaCCRMWebCoopDAO, for stato 5, compare the stored cause against getDescrizioneCausale(7), (8) and (3) and rewrite it to fixed texts. The numbers mean something only because the switch and the DAOs happen to agree. I want to name them through StatoRichiestaNotifica (ACCETTATA, RIFIUTATA, MANUT_PROG, WAITING_LIST, OVERFLOW, and the rest) in the switch labels and in the DAO calls. That way one definition holds both sides.

Because they become case labels, the constants have to be compile-time static final ints, and I still need to check that each one carries the value its literal had: ACCETTATA 0 through SOSPESA_PROG_HOC 10. Two constants with the same value would stop the switch from compiling, which is a useful guard. The default branch and all label texts stay untouched, and so do the DAOs' null-cause behaviour and the stato checks. Both DAO files need the import. A test should check, for each named constant, that getDescrizioneCausale returns the same string as before, and that out-of-range codes such as -1 and 11 still give "Codice non valido".